Entities report validity and expiry inconsistently. Profile keeps private fields that shadow its check functions and has a setter, setExpired, that nothing reads, while other code calls these checks as functions. Expiry should be read the same way on every entity, and callers such as the schedule repository need to keep compiling and filter schedules as before.

ScheduleRepo's retrieval filter logs a schedule's retrievedAt, validity, expiry and the refreshFromServer flag. It keeps a schedule only if it is valid, not expired, and no refresh is pending, then takes the first one with a 10-second timeout. Expiry is read through isExpired(). I am turning expiry into a computed property on the entities. Profile already shows the shape: a getter that compares whole epoch seconds against Constants.EXPIRATION_SECONDS, with the dead setExpired gone. Schedule probably follows the same pattern, so the call here becomes a property read. isValid() stays a function call in this filter, and I still need to check that this matches Schedule.

Because the getter recomputes on every read, expiry is never stale or stuck at a stored value. The filter logic itself does not change. Other call sites, such as ActivateViewModel and ProfileCacheDataSource, need the same kind of update for Profile's isValid. The memory source now starts from a default Schedule instead of null. A test should confirm that the filter drops that default schedule (assuming it is invalid), drops an old retrievedAt, passes a fresh valid schedule, and drops everything while refreshFromServer is set.